The drop animation API on Monster uses vague parameter and field names: `target` and `index`, and in DropCallback `gridIndex`. They don't say what the values mean, which makes subclasses implementing `onAnimationEnd` easy to get wrong. I want the names to say what the values are (the number of rows and the type that landed), consistently across the animate entry point, the end callback, and their docs, with no change in behaviour.

Right now `animate(int target, int index)` checks the `animating` flag and, if it is clear, sets the flag and stores `target` in a field. It then resets the tile index to 0 and starts the frame animation with a DropCallback carrying `index`. When the animation finishes, DropCallback calls `onAnimationEnd(monster.target, index)` and swallows any exception so the reset after it always runs. The values are really a row count and a landed type. Nothing in the names says so, and DropCallback even calls the second one `gridIndex`, which suggests a position rather than a type.

I'll rename the field and parameters to `rows` and `landedType` throughout Monster, including the Javadoc, the inline comment and the `finishDrop` doc. The same rename applies in DropCallback's field, constructor and call site. It is a pure rename: argument order, the frame durations and the guard logic stay as they are. The abstract `onAnimationEnd` signature only changes parameter names, so subclasses still compile, though their own parameter names probably deserve the same update. Any other code that reads `monster.target` directly needs a look, since that field goes away. A test should confirm that the values passed to `animate` arrive unchanged, in order, at `onAnimationEnd`.